ScreenRouter in app.checkout is typed against opaque names: it implements h5.e_2 and casts its composer argument to x0.p_2. Readers can't tell what it is without cross-referencing. It should use the real Compose and Kotlin types, matching the neighbouring checkout classes, without changing behaviour.

Right now ScreenRouter implements h5.e_2 and, in invoke, casts composerArg to x0.p_2 before picking a screen from the index fixed at construction. Its invoke takes two Object arguments, and the sibling classes (ActionHandler, SlotContent, DispatchAction, ScaffoldContent) are moving from h5.e_2 to Function2 and from x0.p_2 to Composer. So ScreenRouter should declare Function2 and cast to androidx.compose.runtime.Composer, and import both. I'm only swapping the types. The screen-index dispatch, the fallthrough to the shop screen, and the getClass() check on changedArg all stay as they are. The changed flags still do not come from the changedArg parameter, which is only checked with getClass().

In this class the composer appears only in the cast, so there are no method calls on it to rename. Elsewhere, SlotContent's B() and O() become getSkipping() and skipToGroupEnd(). Any other calls made with the composer further down ScreenRouter's invoke still need a check. The same goes for the other places that construct ScreenRouter and pass it as a two-argument lambda. A test should render a few indexes, including an out-of-range one, and confirm each reaches the same screen as before.